Every screen that logs analytics builds ReqAnalyticLogData with its own set of argument names. The global search screen uses page, message, userCode and userEmail, while others use eventType, page_name, analyticType and so on. Every call site should name the same four fields the same way, so the log entries line up and the code is easier to maintain.

In GlobalSearchActivity, two places log analytics: opening the directory from a search and opening the library. Both pass page, message, userCode and userEmail to ReqAnalyticLogData. The user id, from AppUtils.getProfileInfo() with a "0" fallback, goes in userCode. The last field is an empty string. Other callers in the project pass the same kinds of values under different names, and in CuPointActivity the user id sits in a category-named slot. So the meaning of each argument depends on which screen wrote it. I'm settling on four names, action, detail, user and source, because they describe what each slot carries. This file then maps page to action, message to detail, userCode to user and userEmail to source.

The values themselves stay the same: "directory_search" with the keyword, "library_main" with an empty detail, and the "0" fallback. Only the argument names change. Every other caller has to switch at the same time or it won't compile. A test should check that a logged entry has the expected action, detail, user and source.